The screen base class keeps a private flag only to make sure the presenter is detached at most once when the screen is destroyed. That extra state adds noise to every screen built on it. The presenter should still be detached on destroy, with simpler and easier-to-read code.

Right now `onDestroy` checks both that `mPresenter` is non-null and that a `detached` boolean is still false. It then sets the flag and calls `mPresenter.onDettachView()` before `super.onDestroy()`. The flag exists nowhere else in this class. The framework calls `onDestroy` once per activity instance, so the guard probably never changes the outcome. I want to drop the field and keep only the null check. I'll also change the class comment from "once" to plain "when it goes away", so it doesn't promise something the class no longer enforces.

If a subclass or other code calls `onDestroy` again by hand, `onDettachView` would then run twice. I still need to confirm that the presenter's detach tolerates a repeat call, or that nothing calls it twice. I'd rather not copy the guard into each presenter. A test should check three things: destroying the activity calls `onDettachView` exactly once, a null presenter causes no crash, and `super.onDestroy()` still runs.